The game-jobs test class tallies the dice on the board per team in three separate tests: the new-turn bonus, the weak-field turn and the new game after a win. Each one builds the total with the same hand-written loop over the map's fields. That duplication makes the tests longer than they need to be and invites drift if the tally ever changes. The counting should live in one place and be shared by all three tests. Their assertions should stay exactly the same.

Three tests in GameJobsTest each build a six-slot int array and walk map.getMapFields(), adding each field's getDiceCount() into the slot for its getTeamId(). The three loops are identical. Only the assertion that follows each one differs: team 0 gets 7 + 25, team 0 gets 19 * 12, and the new-game case checks field counts plus 35 and 34. The repetition is the whole problem. The code works, but anyone reading the tests has to check three copies of the same arithmetic to confirm they agree.

I'll pull the loop into a private static helper in the test class that takes a DiceMap and returns the per-team sums. Each test then calls it at the point where it used to build the array. Making it static and parameterised on the map is better than reading a shared field, because the third test reassigns map to the result of newGame(2). An explicit argument makes it obvious which board is being counted. I'll keep the array size at 6, as every expected array is six long. Putting the helper next to the other private helpers, just before the first @Test, keeps test bodies and utilities apart. DiceMap already offers getTeamFieldCounts(). A matching dice-per-team method there would be tempting, but that would change production code for a test-only need, so the tally stays in the test.

Nothing else changes. The expected arrays, comments and surrounding assertions stay as they are, so each test still pins the same numbers. The only check I need is that all three tests still pass with identical results.